GaiaMetricSource.convert always returns an empty metric set. It ignores whatever the delegate converter builds from the message, and it keeps accumulating entries in shared state across calls. Each call should return exactly the metrics extracted from the message it was given.

Right now convert adds the delegate's buildMetrics output into an instance-level HashSet named collected. Then it streams this.emptyMetrics, maps with bcy and collects with dit.a. So the result never reflects what was extracted, and the set only grows, because every call adds to it and nothing clears it. I plan to make collected a local set created fresh in each call and to stream that set instead of emptyMetrics. Clearing the field at the start of each call would also reset it, but a field gains nothing here and is still shared if convert runs concurrently. A local set keeps each call independent. When buildMetrics throws IllegalArgumentException, the local set stays empty, so the result is still an empty dki, as before.

The emptyMetrics field stays, though convert no longer reads it. Whether anything else uses it needs a look. The unused `d` local is harmless. A test should check that a supported message produces its metrics, that a second call with a different message does not carry over entries from the first, and that an unsupported message yields an empty result.